The base class behind our collection-backed data lists has moved to a new model. Each list now hands back a visitor that the base runs over the collection, and the account is passed in when the list is built. The response messages now expose repeated fields as lists instead of arrays. The default-subscriptions list that feeds the onboarding curations quiz still uses the old response-processing hook, so it no longer fits.

It needs porting with its behaviour unchanged:
- only the supported collections are read;
- there is one row per app family, keyed by its first child id;
- rows from the default curation collection start selected;
- an embedded app summary is used when present, and otherwise it is looked up;
- a failed lookup yields no rows.

Today this list overrides `processResponse`, which receives the raw sync root. It builds a `BaseCardListVisitor` keyed by `primaryKey()` and runs a `ContinuationTraverser` over the response itself. Each visited app family whose collection is in `SUPPORTED_COLLECTION_IDS` queues one future. That future resolves the app summary, either from the first child node's embedded `appSummary` or from `appSummaryStore().getAny`, and turns it into a row. The method then blocks on `Async.allAsList` and returns the rows, or null through `nullingGet` if any future failed. The constructor passes only the key to `super`.

`CollectionDataList` now wants the key plus an account, and a `visitor(RefreshTask, AsyncToken, LibrarySnapshot)` override in place of `processResponse`. The base probably owns the traversal now, so subclasses no longer see the root. The other lists moving with it show the new shape. `FeaturedNewsEditionsList` reads `primaryKey` as a field and takes a `NodeTraversal` in `visit`. `RawOffersList` pushes rows with `addToResults`. The message classes changed too: `childId` and `child` are now the list fields `childId_` and `child_`, and `appSummary` is `appSummary_`. Collection ids come from `currentCollectionId()` rather than `currentCollectionSummary()`.

The wrinkle is that this list is asynchronous, unlike the featured-editions list. I could call `addToResults` from inside each future's callback. But the base probably collects results when traversal ends, so rows arriving later could be lost or raced. Instead I keep the old contract. `visit` only queues futures into a list captured by the anonymous class, which is now final. Then, in the visitor's post-processing hook, I block on `Futures.allAsList` and add every row at once. That hook is named `postProcess$ar$class_merging` and takes a `BaseTraversal`; the name is unclear, but that is the override point the visitor offers. The all-or-nothing rule stays: if `nullingGet` gives null, nothing is added. Before, a null list was returned to the base; now the result set is simply left empty. Whether the base treats those two the same still needs a look.

For the account, I pass `NSDepend.prefs().getAccount()` at construction, as the featured-editions list does. That binds the list to the account current when it is created. If the user can switch accounts mid-onboarding, the list probably has to be rebuilt, and I should check how the quiz page holds it.

The rest of `visit` keeps its logic:
- The embedded-summary check becomes `child_.size() > 0` with a null test on `child_.get(0).appSummary_`.
- The item id is `afs.childId_.get(0)`, cast to String since the list's element type isn't String.
- The code still assumes every family in these collections has at least one child id. An empty list would now throw an index exception from `get(0)`, as the array index did before.

Blocking in post-processing assumes that hook runs off the main thread, as `processResponse` presumably did; that needs confirming. The new `LibrarySnapshot` parameter is unused here.

A test should feed a collection mix and check that only the supported collections produce rows. Rows should be keyed by the first child id, with the default-on flag set only for "default-curation-collection". An embedded app summary should skip the store lookup, and a missing one should query the store. A failing store lookup should leave the list with no rows instead of a partial set. All rows should be present once the refresh completes, which shows that post-processing waited on every queued future.